The SMS verification-code button can be tapped repeatedly while a request is still pending, because it only locks and starts its countdown after the request is sent. When sending fails, the button stays locked in countdown, so the user can't retry. It should lock immediately and reset on failure.

Right now the method that requests a code builds a DxyzRequest, sends it with an async callback, and only after that sets isYzmBtnCanClick to false and posts the timer to mUiHandler. That leaves a window where a second tap gets through before the button is disabled. On failure, dealFailed only shows a toast with the response message or a fallback. The countdown keeps running and the button stays disabled until it expires, which is wrong when no code was sent.

I'll move the disable and timer start ahead of building the request, so the button locks the moment the tap is handled. In dealFailed I'll stop the timer with removeTimer, reset sec to YZM_DJS_TIME, re-enable the button, and set yzmKeyObservable back to the "get code" string resource. Keeping the failure reset inside dealFailed means every failure route shares it. I still need to confirm that dealFailed runs on the UI thread, since it touches observables and the handler.

A test should check that a second tap during an in-flight request is ignored. It should also check that a failed request restores the button text, makes the button clickable again, and stops the countdown so it doesn't keep ticking afterward.